The main screen's bottom bar offers five pages: chat, friend, robot home, expert and profile. Explore writing, where the user picks a robot and has it write on a topic, has no place there. It can only be reached by opening the screen directly. Explore should be a sixth tab on the main screen, reached by tapping its bottom-bar button. It should also be selectable through the same tab extra that the other pages use. Users then get to explore writing the same way they get to every other main feature.

MainActivity builds a list of tab views from the data-binding object. In order these are tabHome, tabArt, tabMine, tabChat and tabDiscover, which the comment maps to btn_chat, btn_friend, btn_home_robot, btn_expert and btn_profile. The FragmentPagerAdapter's count is the size of that list. getItem maps the TAB_* constants to fragments, and anything else falls through to ProfileFragment. Index 4 is therefore profile. The constants run 0 to 3 and profile has no constant of its own. Explore is missing from this list.

I'm adding the explore button as a sixth entry at index 5, so the existing indices and any intents that carry them keep their meaning. I add TAB_EXPLORE = 5 and map it to ExploreFragment ahead of the else branch, so profile still catches index 4. For the view I look up R.id.btn_explore with findViewById. I don't add a generated binding field for it, because I'm not sure MainTabsBinding2 exposes one, and the id lookup holds up whichever layout include the button lives in. The !! makes a missing button fail loudly at startup. A silently shorter tab list is worse. The KDoc and the bottom-bar comment need updating to say six pages.

The tests have to follow. The shell test should expect six pages. The explore job test should reach ExploreFragment by launching MainActivity, clicking btn_explore, idling the looper and finding the single ExploreFragment among the fragments. That pins down both the wiring and the tap handling. While I'm there, the console's tap helper should ignore disabled views, as a device does. The explore test should then assert that the submit button starts out disabled before any topic is typed.